On the upgrade-agent screen, when the upgrade-agent request fails, the error toast appears but the progress indicator keeps showing, so the screen looks stuck loading. After an error reply, the indicator should go away so the user sees the failure and can continue.

In onViewCreated, UpAgentFragment calls showProgress() and then sends get_upgrade_agent(). According to the existing comment, only the state observer hides the indicator. The errorString observer just calls showShortToast, so an error reply leaves the progress showing indefinitely. I'm inferring that the state LiveData probably isn't posted on the error path. That is worth confirming in the view model, but the fragment can't rely on it either way.

The smallest fix is to call hideProgress() inside the errorString observer before the toast, and to update the comment so it says the error observer hides the indicator too. I could instead make the view model post a state on failure. But other screens probably share that view model, so changing what it emits is a wider change than this screen needs. If both a state and an error arrive, hideProgress() runs twice. That should be harmless, though I still need to check how BaseFragment implements it. A test should fire an error reply and assert that the progress is hidden and the toast is shown.